Two fixes are needed in the permissions helper. When a caller registers a permission provider whose request code matches one already registered, the old provider still wins, so the new caller never receives its result. Separately, a cancelled request, which arrives with empty grant results, is reported as all permissions granted. The newest provider should get the result, and a cancelled request should trigger neither callback.

Right now addProvider loops over mProviders looking for a provider with the same request code, but on a match it only breaks and then appends the new one anyway. Since getProvider returns the first match, the stale provider keeps receiving results and the new one is never called. The list also keeps growing with duplicates. I'll remove the matching entry before adding the new one, so each request code maps to one provider. Breaking right after the remove keeps the for-each loop from going on over a list that was just changed. Removing one entry is enough as long as this method is the only way providers get in, which I still need to confirm. I'll update the field and method comments to say that providers are replaced.

In onRequestPermissionsResult, an empty grantResults means the loop never runs and deniedPermisson stays empty. The bare else then calls grantPermisssons, which is wrong for a cancelled request. I'll change it to call grantPermisssons only when grantResults.length > 0. Tests should cover three cases: re-registering a request code sends the result to the newer provider, empty results call neither callback, and the normal grant and deny paths still work.